The meter-reading contract's parameter names no longer say what callers pass. The list loader names appId, userId, pageNum, flag and isLoadMore, toDetail takes "rentStartForm", and switchTag takes "view". The names should match the real meaning, as in the sibling list contracts, so readers and implementers aren't misled.

Today the M interface's getloadAllData takes six arguments: three Strings, a boolean, an int entrance and a trailing boolean. They are named appId, userId, pageNum, flag and isLoadMore around entrance. What the request really carries is a page, a page size, an "all" selector, a request-all switch and a change-of-company indicator. So the names describe an older request shape. toDetail takes a URL, not a rent-start form, and switchTag takes a tag value, not a view. The sibling contracts for lease expiry, lease confirmation and payee are being aligned to the same vocabulary at the same time.

I am only renaming parameters and keeping every type and position. Java does not tie implementation parameter names to the interface, so callers and implementers still compile unchanged. The existing note that the page arrives as a String while the presenter holds an int stays true. I still need to check that the model implementation and presenter pass arguments in the order the new names imply, because a swapped pair would now read as correct. There is no behaviour to test beyond a compile check. A test of the model call could confirm which argument ends up as the page and which as the page size.